The gift detail screen misbehaves in several ways. When the server returns fewer than three codes for "淘号", the user sees nothing, and if anything fails while parsing, the failure is swallowed without a word. A response without a "number" field breaks the claim flow. Rotating the screen loses the progress dialog that is showing. Leaving the screen can leave dialogs attached to a dead window, and one loading spinner never goes away after its request ends. Whatever codes are returned should be shown, failures should be reported, and dialogs should survive rotation and close with the screen.

Right now both 淘号 paths build a String[3] of nulls and fill it only when the data array has at least three entries. A reply with one or two codes therefore never reaches the display code, and the user gets nothing. Both paths also sit inside a catch (Exception) with an empty body, so a malformed reply is simply silent, and in the second path the bar spinner stays up as well. In the claim path, rs.getString("number") throws when the key is missing. That goes straight into the same kind of handler even when stater carries a meaningful error code like "-1" or "-2" that should have produced its own toast.

For the codes, I start the array as three empty strings and accept any non-empty array, looping while j is below both 3 and array.length(). Unfilled slots then show as blank text instead of null. I keep the fixed three slots rather than resizing the dialog, because its layout has card1 to card3. For the missing field I switch to optString so the stater checks still run. In both catch blocks I show "淘号失败", and in the second one I also hide bar, so the user sees the failure and the spinner stops.

The progress dialog is created in the view setup method, which probably runs again on a configuration change. Recreating it there orphans a dialog that may still be showing and that the in-flight callback will try to dismiss. So I only create it when dialogprogress is null. The request whose onFinish currently only calls super gets progressBar set to GONE, so the spinner ends whether the request succeeds or fails. In onDestroy I dismiss dialogprogress and, if it exists, dialog, to avoid leaked windows. dialogprogress should always be set by then, but that is worth a check.

Tests should pin the short-list case. Answering 淘号 with a single code should show "ONLY1" in card1 and an empty card2, in a new dialog that is not the one from the earlier three-code run. The gift list and pay screens get similar rotation and failure handling alongside this.